In the quick card list, tapping a fast app card asks for the parental-control password whenever parental control is enabled in general. The prompt should depend on the specific parental-control content restriction for fast apps. Otherwise users get a password prompt when no content restriction applies.

When a card has a package name, QuickCardListFragment decides whether to gate the launch behind passwordVerifier.verifyPasswordThen. It does this by asking GradeConfig.getInstance().isParentControlEnabled(). That is a broad flag: parental control being on does not mean the fast-app content switch is on. So the check is too coarse. Both launch paths sit behind it, the H5 fast app launch and the regular launch, as the comment says.

I'll switch the condition to RpkRestrictionsManager.getInstance().isParentControlContentSwitchOn(), which holds the restriction state for rpk fast apps. Then the GradeConfig import is no longer needed in this class. The else branches for H5 and normal launch stay the same, and cards without a package still open the detail page. A test should check three cases: with the content switch on, both launch types go to the verifier; with it off but parental control enabled, the app launches directly; and cards without a package are unaffected.